The login tests press buttons in ways a real user cannot, and they skip routes that matter. They fire click listeners directly even when a view is off screen, and they open the AI chat page by route instead of from the home screen. The expired-session push on the legacy home has no test. The refusal of a phone number that another account already holds is checked only for the carrier one-key bind, not for the SMS-code bind. I want these tests to follow the user's real path, so a passing run means a user could actually do it.

Right now every press in these login tests calls performClick on a view and once follows it with AppRun.idle. performClick runs the listener whether or not the view is shown, inside its window, or reachable by a finger. So a test can pass against a screen whose button sits under something else or off the edge. The other suites are moving to a shared AppRun.tap extension that presses a view the way a touch would and then lets the looper settle. This file should use the same helper so all the suites mean the same thing by "the user pressed it".

Using tap also makes the trailing AppRun.idle call unneeded. The sister tests drop idle right after switching to tap, so tap probably idles itself, and I can drop the idle after the get-code press in phoneFormRefusesBadNumbers. The WeChat login, bind-by-SMS, carrier bind and account-login flows change only in how they press.

One place cannot switch. In bindWeChat the Me page places ivUserWXTag below its window's edge, and that is a layout problem of the Me screens. A real tap there would be refused, which is correct for tap but would turn this login test into a report on the Me page. I keep performClick there and add a comment saying why, so nobody later "fixes" it by accident or thinks the Me layout is fine.

expiredSessionLogsOut opens /app_main/ai_chat by route with a hand-built AIChatBundleData. That skips the home entry a user actually uses. I want to keep the home activity that startAtHome returns, tap containerAIChatCreateNew, and follow to the chat activity. Its AIChatFragment may not be attached right away, so I wait on lastOrNull()?.view rather than calling last().requireView(). The 401 logout and the move to WechatLoginActivity stay as they are. I also add a separate case for the legacy home. I sign in, open /app_main/home, and deliver a new intent carrying action_key -100 through the instrumentation's callActivityOnNewIntent. Then I expect the user to be logged out and login to follow. That path has had no coverage.

The held-number rule needs both bind paths. The new test seeds an account holding the number and signs in with WeChat. It then runs the full SMS flow on BindTelephoneFragment: set the number, request the code, read it from the backend, confirm. It expects the toast "该手机号已绑定其他账号". It must also pin down what refusal must not do. The app token still equals the WeChat user's token, so the user is not signed out, and the bind activity is not finishing. For the one-key half, I set the carrier property, reset ShadowToast so a stale toast cannot satisfy the wait, and open /app_bind/bind with account_bind_type 0. The refusal there should come as the bind page opens, through MainNavigator.openBindPage, though that still needs a look. Finally the WeChat account's phone stays empty.

Edge cases I watch: the toast wait must match the exact refusal text and not just any toast. The WeChat user is picked by a non-empty openId so the seeded holder is never mistaken for it. The carrier property is set only after the SMS half, so the first bind page does not try a one-key bind on its own.